When a preference value comes in as a Gson LazilyParsedNumber, it is always stored as an int. Decimals lose their fractional part, and integers too large for an int get truncated. Such values should be stored with a type that keeps them intact.

In PreferenceUtils the setter dispatches on the runtime type of the value. It handles Long directly, but a LazilyParsedNumber goes through intValue() unconditionally. Gson produces LazilyParsedNumber for JSON numbers whose type it does not know, probably when deserializing into Object or Map. So a value like 1.5 ends up as 1, and a large timestamp overflows into a meaningless int. The narrowing is the bug.

I'll decide the target type from the number's textual form, because the lazy number preserves the original text. If it contains a '.', 'e' or 'E', I store it with putFloat, which matches the float slot SharedPreferences offers. If not, I keep putInt whenever longValue() equals intValue(), so existing int-stored keys stay compatible; otherwise I use putLong. I don't want to always pick long, because readers that call getInt on those keys would break. Tests should cover an integer, a decimal, exponent notation, and a value beyond the int range.